The themed gauge series `cw` still calls a few short, unclear accessors: the title's `t()`, the value accessor `O()` and a surface builder `a(...)`. Elsewhere these now have descriptive names. The series should use the readable names for the title text, the first value and building a drawing surface, so that it matches the rest of the code and stays maintainable.

The `cw` series draws its title label from `w().getTitle().t()`. It computes the highlight fill offset as a scale factor times `(O() - P())`. When `w()` is set, it builds a painter from `V()`'s pens with `a(V().getShadowPen(), V().getPen())`. The highlight block just above that already uses `createSurface(getHighlightMarks().getShadowPen(), getHighlightMarks().getPen())`. So the readable surface builder exists, and this file mixes both styles. `ThemedSeries` is moving to readable accessors too, such as `getTitle().getText()` and `getFont().isStrikeout()`. I will switch the three remaining calls to `getText()`, `getFirstValue()` and `createSurface(...)`.

This is only a naming change, and each new call must be the same operation as the old one. Before I commit, I still need to check that `t()` returns the same string as `getText()`. I also need to check that `getFirstValue()` is exactly what `O()` returned and that `createSurface` behaves like `a`. I am leaving `P()`, `o_()` and `V()` alone because I have not confirmed their renamed forms. A test should check that the title position and text, and the highlight fill length, are the same as before.